When reading an image stream for a product review fails, readStreamBytes in ReviewProductActivity returns a tiny dummy byte array instead of failing. The caller cannot tell this apart from real data and may upload garbage. Read failures and out-of-memory should reach the caller instead.

Right now readStreamBytes buffers the InputStream into a ByteArrayOutputStream 1024 bytes at a time. On an IOException it returns a 2-byte array, on OutOfMemoryError a 1-byte array, and on any other Exception an empty array. These placeholders only mean something if every caller checks the length, and a 1- or 2-byte result looks like a valid tiny payload. ReturnOrderActivity has the same helper and is getting the same fix, so both activities should behave alike.

I'll keep the existing catch blocks but rethrow in each, and declare throws IOException on the method. Rethrowing a general Exception still compiles because Java's precise rethrow limits it to what the try can actually throw. OutOfMemoryError is an Error, so it needs no declaration. Callers must now handle the IOException, and any length checks on the old markers probably need removing. I still need to look at each call site. A test should check that a failing stream throws and that a normal stream returns the exact bytes.